The treatment tests create BluetoothLeService by hand in setup and again after each ended session. The app never has to start, bind or stop the service the way it does on a phone, so a session that ends and stops the service, followed by a new search that should start it again, is never tested. The tests should let the app bring the service up and take it down itself. They should also check more of a live treatment: a battery level that changes mid-session reaches the screen, and the record id is written to the device. A stuck wait should not hang the run.

At the moment, TreatJobsTest's setUp calls Robolectric.buildService(BluetoothLeService.class).create() before logging in. The end-of-session test builds the service again at the bottom of each loop pass. BleJobsTest, BleRecoveryTest and HomeJobsTest build it the same way. So the service exists because the test made it, not because the app asked for it. Robolectric only records a started or bound service without running it. If the app stops the service when a treatment ends and starts it again on the next search, none of that runs. A missing start or a stop that comes too early would go unnoticed.

The test application already does Android's part for WebSocketService. I'm extending the same handling to BluetoothLeService. A start or bind creates the service once, each start is delivered, a bind gets its binder, and a stop ends the service unless something is still bound to it. It also clears BluetoothLeService.instance between tests, next to the existing reset of connected. With that in place, the buildService calls come out of every setUp. HomeJobsTest, which drives the service directly, goes through BleServiceController.InstanceHolder.INSTANCE.startService(app) and reads BluetoothLeService.instance. I prefer this to keeping a hand-built service. A hand-built service would sit beside whatever the app starts, and the tests would pass even if the app never started one.

The end-of-session loop depends on this most. Rebuilding the service by hand hid the real order of events, where the finished screen closes and that close stops the service. So I need to keep the ActivityController for TreatActivity instead of only its activity. I'll hold it in a treatScreen field and have treat() return treatScreen.get(). At the end of each pass the loop calls treatScreen.pause().stop().destroy(). The next treatment then has to connect and start through a service the app started itself, and the test's javadoc should say so. HomeJobsTest keeps its MainActivity controller in a homeScreen field for the same reason, because it needs to pause and resume Home.

With the service now started and stopped by the app, the wait for the first plan row could spin forever if the device never gets a plan. A plain while over runOneTask would hang the whole run rather than fail. I'll cap it at 10_000 tasks and let the assertions after it report the failure.

I also want to pin down more of what the screen shows during a treatment. The current test checks "73%" for battery at the start. Next it sets device.battery to 3105 before the minute passes, and after idle(60) it expects "82%" beside "14分钟". That shows the battery is re-read during the session rather than only once at connect. In the course-record test, right after treat() returns, the device's recordId bytes read as US-ASCII should equal the presenter's recordId followed by "----". That checks the id that identifies the record is also the one written to the device, before the upload assertions run.